The invoice test stops short of the real user path. After a good invoice is submitted, it opens the detail screen directly by invoice id, so nothing checks that the new invoice appears in the user's records list or that tapping it opens its detail. The invoice form's validation is also untested beyond the tax number. A missing title or a missing email on a company invoice should each be refused with its own message, and a personal invoice should hide the tax number and go through to the preview without one.

Today the submit test in InvoiceTest does the following. It logs in, pays two charges, selects them on ApplyInvoiceActivity and fills AddInvoiceActivity. A bad tax number is refused and a good one is accepted. It then reads the created invoice back from the server and checks the ratepayerNum and serialnums. After that it builds an Intent to InvoiceDetailActivity with the invoiceId extra and starts that activity directly. That last step skips the screen a user actually passes through. Whatever the preview activity leads to after submitting is never followed, so a break in the records list or its item click would go unnoticed.

I want the end of that test to follow from the preview instead. The preview should lead to MyRecordActivity. There I wait for the load and reach the first fragment's PullToRefreshListView through R.id.plistview and getRefreshableView. I assert the adapter holds more rows than header views, which means at least one invoice row exists. Then I click the first real row. The first real row sits at index getHeaderViewsCount(), not 0, because the pull-to-refresh list adds headers. After the click I follow to InvoiceDetailActivity and check that "测试公司" shows in its texts. The records activity has tabs, so the first fragment is probably the invoice list. That needs a look if the tab order ever changes. The RecordsTest in the charge package reaches tabs through the ViewPager adapter, but here the fragment manager's first fragment should be enough.

For validation I add a second test. It logs in as 13800000000 and pays one charge on 10040001_2, so its charges stay apart from the first test's. Then it selects all on ApplyInvoiceActivity and moves on to AddInvoiceActivity. First I clear the title, press next and expect the toast to match the string resource invoice_title_check_text. I compare against the resource rather than a literal so wording changes don't break the test. Next I fill title, tax number, bank and account but leave the email empty. I expect invoice_email_check_text and assert with shadowOf(add).getNextStartedActivity() being null that nothing was started. That null check matters, because a toast alone wouldn't prove the form held back.

Then I check the personal-title case. Checking invoice_personal_rb should set invoice_tax_number_ll to View.GONE. With the title "李四", an empty tax number and an email filled in, pressing next must lead to InvoicePreviewActivity showing "李四". This pins down that the tax number check is skipped for personal titles. The old test's bad-tax-number refusal only covered the company path.

One edge case is timing. The existing code waits about a second between presses, and I keep idle(1100) before each retry. The next button probably throttles clicks, as the evaluate button in RecordsTest does ("takes one click a second"). Without the wait, a second press could be dropped and look like a validation failure. The form also gets idle(3500) after opening, probably because it loads defaults from the server asynchronously and could overwrite fields I set too early.

This needs new imports: View, ListView, RadioButton, MyRecordActivity, PullToRefreshListView, assertNull and Shadows.shadowOf. The class comment should now also say the invoice is listed in the records. The direct Intent construction in the first test goes away. The RuntimeEnvironment import stays, since the new test still builds an Intent with it. I rely on the base class's set, toast, follow, texts, idle and login helpers, which I assume MoneyTestBase already provides.